The dialog placement class is named just `K`. That tells a reader nothing, and comments like "placed as the item's K says" don't help either. The class should carry a descriptive name, and every caller, comment and test should use it, so the placement strategy for chooser dialogs is easy to find and understand.

The placement class `K` holds five constants: centered, relativeToParent, relativeToTable, relativeToCell and fullScreen. It also has `placeWindow` and `resolveAnchor`. DialogCellEditor calls `K.placeWindow(context.getStore(), table, dialog)` when a context exists, and ColorChooserDialog does the same when its model is a Store. Both classes also describe their behaviour in terms of "K". Renaming the class to DialogPlacement is purely about readability; the behaviour stays the same. Adding a wrapper or alias would leave two names for one concept, so I'm doing a straight rename.

The subtle spot is `placementFor`. It loads the class reflectively through `ClassCache.load("app.ui.K")`, and that string has to become "app.ui.DialogPlacement". Otherwise the lookup breaks at runtime even though everything compiles. I'll update the ClassCache javadoc on tableAnchorKey and placementKey as well. DialogPlacementTest has to switch to the new name, and its resolveAnchor assertions for each mode and for the item/editor-map/model precedence should still pass. They catch a stale class-name string indirectly.